In the all-customers list, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the loading row at the bottom stays visible, and paging never resumes. After a failure the list should settle back to an idle, usable state.

Right now onNotifyEvent only acts when event.isSuccess is true, and its comment says so. A failed event falls through with nothing done. swipeLay keeps refreshing, isLoading stays true, and the loading row added for paging is never removed. Because isLoading probably gates the scroll listener, no further page request can start. The same stale flag also shows up in the success branch. Where the backend returns an error, the code calls hideLoading and sets isBackendError but leaves isLoading true, so I clear it there as well.

For failures I add an else branch that mirrors the success cleanup. It stops the spinner if swipeLay is valid and refreshing, clears isLoading, calls hideLoading, and notifies the adapter only when it is valid, since a failure can arrive before setAdapter has run. I don't set isBackendError here, so a later scroll or refresh can retry. Tests should check that after a failed event the spinner is stopped, the loading row is gone, and a new page load can be triggered.